The list fragment for audio items has small readability problems. Its adapter field has a numbered name, adapter2, that suggests there are other adapters when there is only one. onCreateView stores the inflated view in a local only to return it. The failure callback carries a cast on null. The same habits appear in the sibling list fragments. I want this code tidied so these screens read consistently, with no change in behaviour.

At present ListenBookFragment keeps the adapter it builds in createAdapter in a field called adapter2. It later calls notifyDataSetChanged on that field after it marks the selected AudioData items. onCreateView inflates fragment_nur_list into a throwaway rootView and returns it. The onFailure callback calls handleResult(-1, (ResultList<AudioData>) null). None of this is wrong, but the numeric suffix and the extra local are noise. I plan to rename the field to adapter, return the inflated view directly, and drop the cast. I am making the same kind of edits in TeacherClassFragment, MineHistoryFragment, TinyClassFragment and the other fragments so that they stay consistent.

There are two things I need to check first. The cast on null probably exists to pick between overloads of handleResult. If BaseListFragment still has more than one two-argument handleResult that takes a reference type second, a bare null becomes ambiguous and will not compile. I need to confirm there is a single matching overload. I also need to confirm that a field named adapter does not shadow or clash with anything in BaseListFragment. The rename has to reach every use in this file, including the selection-refresh path. Behaviour should stay the same. A test should confirm that selecting an item still refreshes the list, and that a failed request still reaches handleResult with -1 and a null result.